The request-context accessor for the user's language is spelled `getPreferedLanguage`, with "preferred" missing an r. The misspelling runs through every action, logic class and base class that reads the request language. Other names and parameters have the same kind of slip, such as the tag lookup `getIdeaCatetoryTags` and the `creteDate` parameters. These typos make the code harder to search and read, and they will spread to any new code written against them. The spellings should be corrected everywhere they are used, with behaviour unchanged, so that the whole project builds against the fixed names.

In this action, each handler passes `LinkActionContext.getPreferedLanguage().getCode()` as the language code. That covers loading an idea item's text, filling the form, saving, approving and rejecting. The value is passed to `getIdeaItemTextById`, `saveIdeaItemText` and the status-update calls. The language lookup itself is correct. The only problem is that the accessor's name is misspelled. Once the accessor on `LinkActionContext` is renamed to `getPreferredLanguage`, every caller still using the old name stops compiling, so all call sites have to move in the same change.

I could keep a deprecated `getPreferedLanguage` that delegates to the new name and migrate callers gradually. But the callers are all inside this project, and a rename is mechanical. Leaving an alias would keep the typo discoverable and invite new uses of it. So I update every caller directly. In this class that means the five language-code arguments, with nothing else touched: return values, `updateIdeaItemAuthentication` calls and `isAvailable` checks stay as they are. The same sweep reaches `AbstractIdeaItemAction.getLinkIdea`, `TagAction` (also renaming the call to `getIdeaCategoryTags`), `UserAction`'s `request_locale` parameter, `MailAction`, `IdeaItemImageAction`, `IdeaItemIdeaLogic`, and `AbstractLinkBase`'s date helpers and their Javadoc. JSP or template references to the old name probably need a search as well, since the compiler won't catch those.

There is no new behaviour to test. The useful check is that the project compiles with no remaining reference to `getPreferedLanguage` or `getIdeaCatetoryTags`. An existing action test for this class, if one exists, should still show that the request's language code reaches `getIdeaItemTextById` and `saveIdeaItemText` unchanged.